Rotating the phone on the settings page or the community page ("社区建设") stacks a second copy of the page on top of the first, so the screen shows the content twice. On the settings page it gets worse when the screen turns while the cache is being cleared. When the clearing finishes, the old page still tries to close its progress dialog and show the "缓存已清除!" toast through an activity it no longer has. After a rotation, each of these pages should show exactly one copy of itself, and a cache clear that finishes mid-rotation should end quietly and show the updated size.

Both SettingActivity and sqActivity call addfragment() unconditionally from onCreate. Each call adds a fresh fragment into R.id.fragment_top: SettingFragment.newInstance("0") in one, SqFragment.newInstance("") in the other. When the activity is recreated, the support FragmentManager restores the fragment it already had from the saved state, and then onCreate adds another. The container ends up with two children. The existing comments in both addfragment methods say as much, that the fragment is added on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to the other shape the code suggests, which is removing or replacing whatever is in the container (or using replace instead of add). The restored fragment keeps its own state, and tearing it down and rebuilding it would throw that away for no benefit. I will update the addfragment comments to describe the new behaviour.

The cache-clear case needs separate handling. The handler branch for case 1 in SettingFragment dismisses dialog_progress, casts getActivity() to KModelActivity to show a toast, and then calls getFilesSize(). If the activity was recreated while clearing ran in the background, the message may reach the old fragment, which is no longer attached. getActivity() could then be null, or the dialog may belong to a destroyed window. A guard on isAdded() at the top of that branch makes a detached fragment skip the work. The new fragment computes the size itself when it comes up, so the displayed size should still end at zero. I should check whether the other handler cases touch the activity the same way; I am leaving them alone for now.

Tests should pin down both behaviours. For settings: write a 1 KB file under normalvideo, wait for "1.0KB", and confirm the clear. Then run the main looper until a ProgressDialog appears, wait for the file to disappear, and recreate the controller. After that, expect "0.0KB" and exactly one child in fragment_top. For the community page: build sqActivity from the intent MainActivity launched, recreate it, and assert a single child while the existing text checks still pass.